The history screen no longer builds against the shared helpers it depends on. The animation helper, its completion callback, the browser launcher and the fragment base class now use one consistent set of names, and other screens (the history view, bookmarks, about) already follow it. This fragment still calls the older, mixed names. It should use the current ones with no change in behaviour: clear-all still fades out before deleting, removing a row still collapses it first, and tapping an entry still opens it in the browser.

Today the fragment calls AnimationHelper.createFadeOut for clear-all, AnimationHelper.animateRemove for a single row, and AnimationHelper.createLayoutAnimation when it sets up the bookmark manager. It overrides onAnimationEnd on AnimationCallback, overrides onCreateContentView from BaseFragment, and opens rows through BrowserLauncher.openUrl. The shared code has settled on fadeThen, collapseThen, createFadeInLayoutAnimation, onFinished, createContentView and openWeb. HistoryView, BookmarkFragment and AboutActivity are moving to these names as well. Until this fragment follows, the overrides no longer match anything and the static calls do not resolve.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: the 1f to 0f fade range, the view passed to the collapse, and false as the third argument to openWeb. The work inside each callback stays put, so rows are still deleted only after the fade ends, and blocked-host rows still survive because getVisibleBookmarks leaves them out. The child is also still looked up after the collapse. I could keep the old names as deprecated aliases in the helpers, but the other screens are already moving over, so aliases would only keep two spellings alive. The @Override annotations catch any signature I miss.

I still need to check for anything else in this fragment, or in classes it relies on, that uses the older callback or base-class names. A test should confirm three things. Clear-all empties the list only after the animation finishes. Removing one entry deletes the right child. Tapping an entry launches the URL and updates the date of the first row with the same URL, so that row moves within the date-ordered history.